On the deep-link article screen, several things go wrong. An empty article id still starts the article fetch instead of taking the fallback path. The bookmark database connection is left open whenever adding or checking a bookmark throws. A failed bookmark check is silently swallowed, so the bookmark icon can show a stale state. The header views and database helper are also held in static fields. These should be tied to the activity, not to the class. The screen should behave predictably and release its resources.

In onCreate the guard is `id!=null&&id.length()>=0`. The length check is always true, so an empty id still runs GetBusinessListTask rather than the else branch. I'll require a length greater than zero. The bookmark-add method and checkbookMark both call dbase.close() as the last statement inside the try. Any SQLException or other exception skips it, and the helper stays open. Moving the close into a finally block fixes both paths in one place, which beats adding a close to every catch. The checkbookMark catch is currently empty. I'll have it print the stack trace and reset headerbookmark to the plain bookmark drawable, so a failed lookup shows "not bookmarked" instead of whatever the icon last showed.

dbase and the header ImageViews (headerbookmark, headershare, headercomment, headerfontsize) are static. Static views keep a destroyed activity alive, and a second instance would overwrite the first one's references. Making them instance fields is enough if nothing else reaches them through the class name. That needs a check across the project. One edge case needs a look: whether dbase.close() can run in finally when the open call itself failed or dbase is null. Tests should cover an empty id taking the fallback branch, the database being closed after a forced exception in each method, and the icon resetting when the check fails.